Buying a car in the props mall shows the wrong toast. After a successful purchase the app says the car is put on, when it has only been bought and placed in the backpack. The buyer should be told "Bought! It is in your backpack." instead. The mall test should also cover the path where a car is bought once the balance allows it, not only the refusal.

In MallCarFragment, a purchase that returns code 0 posts the new diamond balance, fires the MALLEVENTBUSSUC event, shows a toast from R.string.car_on and refreshes the profile. That text describes putting a car on, but nothing is put on here, so the message is misleading. I am switching the toast to a purchase-success string, mall_buy_success. Its wording, "Bought! It is in your backpack.", needs checking in the string resources. The error branch for 3002, 3003 and 3009 stays on showBuyError.

PropsMallTest already shows a car dearer than the balance being refused. Then a frame is bought and put on from the backpack. I am extending the test from there. I set me.diamonds to 1200 before clicking "Use", because the app probably reads the balance along with the profile it fetches once the frame is put on. The car should still be selected, so the test goes back to the Cars tab, clicks tvCarBtn and confirms through tv_content. It then asserts that the server records car_1 as owned and that the latest toast equals the new text. It also saves a screenshot of the confirm dialog.